Plugin tests currently drive channels through a bare, generic Flutter host. That skips how users actually reach the app: they agree to the privacy prompt, and then the app's own main Flutter screen registers the plugins. The tests should exercise that real path, so plugin behaviour is checked as it runs in the shipped app.

DartCalls.host() builds a plain io.flutter.app.FlutterActivity with Robolectric and registers plugins via GeneratedPluginRegistrant.registerWith. That host never goes through the app's privacy consent and never runs MainFlutterActivity's own plugin registration. Tests that need the real app host currently build MainFlutterActivity themselves. NativeApiPluginTest does this and never sets consent before it. I want one shared helper that reproduces the user's path. It sets PrivacyUtils.setUserAgreed(true), which stands in for consent given on the launcher screen, the screen that runs the init tasks. It then builds and sets up MainFlutterActivity and returns it, so a caller can inspect started activities.

I keep host() as it is for tests that just want a generic registrant. The new helper calls no registrant, because MainFlutterActivity registers its plugins itself. It also depends on the app's application class, so tests using it must not override the application to a plain Application. FlutterPageRedirectPluginTest drops that override for this reason. NativeApiPluginTest and the new RouteAppPluginTest should switch to the helper and assert the channel replies from the real host.